The picture-in-picture test in ActivityJobsTest only checks that the activity ends up in PiP mode. It does not check what shape the window is asked to take. Entering PiP from the audio bridge should request a portrait 9:16 window. Entering it when the user leaves during playback should request a landscape 16:9 window. A wrong or missing aspect ratio would pass the test today unnoticed. The test should cover the requested ratio on both paths so that a regression in either one fails it.

Right now pipIsEnteredFromBothBridgesAndWhenLeavingDuringPlayback drives PiP through audio().enterPip(), screen().minimizeApp() and controller.userLeaving(). After each one it asserts only activity.isInPictureInPictureMode(). Robolectric's stock ShadowActivity probably sets a flag when enterPictureInPictureMode(PictureInPictureParams) is called and throws the params away. That means the test cannot see the aspect ratio the production code builds. Assumptions about the requested ratio, such as portrait for the audio case and landscape for leave-during-playback, go unverified.

I could restructure the production code so the params are exposed somewhere testable, but that bends the app for a test. A Mockito spy on the activity would fight Robolectric's activity lifecycle. The cleaner route is a small custom shadow inside the test class. It subclasses ShadowActivity, is annotated @Implements(Activity.class), and overrides enterPictureInPictureMode with @Implementation. The override stores params.getAspectRatio() in a static field and then delegates to super, so the existing isInPictureInPictureMode checks keep working. I attach it only to this test with @Config(shadows = ...) so the other tests keep the default shadow. This needs imports for Activity, PictureInPictureParams, Rational, Config, Implementation and Implements.

The static field persists across calls, so each assertion reads whatever the most recent PiP entry recorded. I place one assertion right after the audio bridge's entry, expecting new Rational(9, 16). I place the other right after userLeaving, expecting new Rational(16, 9). Rational implements equals, so comparing against new instances works. The static also lingers between tests. Only this test uses the shadow, though, and it always writes before it reads, so that is acceptable.